When a book is flagged as having a full-sized cover, the flag never reaches the database. It is lost whenever the book's stored metadata is updated. The cover flag should be persisted reliably, so that books with full-sized covers are recognized as such later.

In LocalStorage, the update path builds an update with updateBuilder and sets columns such as max_read_position. It calls updateBuilder.update() only when title, coverPage or a positive maxReadPosition is present. The has_full_sized_cover column is set only after update() has already run, so that value is never executed. If hasFullSizedCover is the only change, nothing triggers an update at all. The cause is ordering: the column value is queued after the builder has been executed.

I'll set has_full_sized_cover alongside the other column values, before the update call. I'll also add hasFullSizedCover to the guard condition so the flag alone is enough to issue the update. Calling update() a second time would be a clumsier fix. Tests should cover two cases. First, a call with only hasFullSizedCover true sets the column. Second, a call combining a title or position with the flag persists both.